The view lookups in the RecyclerView product adapter's view holder, and in the other adapters, fragments and activities, still cast each findViewById result by hand. The casts add noise and draw lint warnings about being redundant. The wanted outcome is the same view binding with no explicit casts, and no change in behaviour.

In ProductListRecycleAdapter, the MyViewHolder constructor looks up name, price, offer_price, discount and icon with findViewById and casts each result to TextView or ImageView. With the project's current support library, findViewById is probably generic and infers the return type from the assignment target, so these casts do nothing. They only add noise and warnings. I'll drop the casts and keep the same view IDs and field assignments, so the holder binds exactly what it binds now.

The same pattern exists in ProductListAdapter, SearchFragment, CartListAdapter, SearchListAdapter, CategoriesRecyclerAdapter and SplashActivity, so I'll clean them all together. I'll leave the RelativeLayout casts on inflate() alone, because inflate() returns a plain View and those casts are needed. If an ID maps to the wrong widget type, it still fails with a ClassCastException at the assignment, so nothing gets less checked. A build plus a smoke run of the product list is enough, since behaviour should not change.